The reloading video "make success" screen needs to be wired back in alongside re-enabling its generated injector registration, which is currently commented out. As part of that pass, its import block should be adjusted. Screen behaviour must not change.

This activity imports `AlriTiaSubscribeStatusListener` from `app.solderen` right after `AlriTiaNavigator`. I am moving that import further down, after the `com.meicam.sdk.NvsStreamingContext` import and before `dagger.hilt.android.AndroidEntryPoint`. Kotlin import order has no semantic effect, so the class still resolves to the same listener and nothing at runtime changes. The same kind of import shuffling is happening in sibling files in this pass, and the registration file is uncommenting the `ReloadingVideoMakeSuccessActivityInjector` and `ReloadingVideoMakingActivityInjector` imports. I am not reordering the rest of the block, and I am not touching any other line of this activity.

The only real risk is accidentally dropping or duplicating the import while moving it. That would either break compilation or trigger an unused or duplicate import warning. The check is simple. The module should still compile, and the activity should still build and behave the same once its injector is registered again. No behavioural test is needed beyond that.